The home screen does not take part in the bus feature yet. The bus entry in the feature menu opens nothing. A home-screen shortcut to a bus stop, made from the shortcut dialog, brings the user to the home screen and stops there instead of showing that stop's arrivals. Bus favorites that users saved before are not carried over to the new favorites storage. Wanted: the bus entry opens the bus screen; a bus shortcut opens its stop's arrivals in both phone and tablet layouts; and existing bus favorites are moved over once, so no user loses them.

The home activity already handles a train shortcut. When the launching intent carries the train extras, it either replaces the detail pane or starts NextTrainResultsActivity with the intent's extras copied across unchanged. A launching intent with a stop_id extra gets no such handling, so a bus shortcut just shows the home screen. In the menu click handler the switch has cases for the trip planner and for 8, but none for position 3, so the bus entry probably does nothing. Nothing on startup moves old bus favorites either.

For the shortcut I plan a small helper that reads the shortcut's extras: type, route_id, direction_id, stop_id, route_name, direction_name and stop_name. I will call it right after the train check whenever stop_id is present. I cannot copy the extras across the way the train path does. The results activity reads different keys: route, direction, stop, routeName, directionName, stopName and type. So the helper has to rename each value. In two-pane mode I skip the activity and put BusResultsFragment.newInstanceWithAll into feature_detail_container, following the same twoPane split that the trip planner entry uses. Shortcuts carry no agency, so I pass null for it. A shortcut that holds only a stop id still works, because the fragment looks a stop up by its stop id alone when the route is null. That also depends on the renamed keys reaching it as nulls and not as some other value.

Position 3 gets the same shape as the trip planner case. In two-pane mode it swaps a NextBusFragment into the detail container; otherwise it starts NextBusActivity. I should confirm that NextBusActivity exists and is declared in the manifest, along with the new results activity.

For the favorites I will check a default shared preference, hasMigratedBusFavorites, in the same startup method that shows the agreement dialog. While it is false, I start MigrateBusFavoritesService. The service itself has to set the flag once it finishes. If it never does, every launch starts the service again. Migrating twice could duplicate records, so that still needs a look. The favorites list itself now reads FavoriteRecord through different getters, so the migrated rows have to fill those fields.

Edge cases: the train and bus checks are independent. An intent that somehow carried both sets of extras would open both. The shortcut check reads getIntent() wherever the train check does. Whether a recreated activity reopens the arrivals depends on when that method runs, and I should treat it the same as the train path. Tests should pin down four things. A stop_id intent in the single-pane layout starts the results activity with every value under its renamed key. In the two-pane layout the detail container receives a BusResultsFragment with matching arguments. Menu position 3 opens the bus screen in each layout. The migration starts only while the preference is false.